The generated view-binding classes for the reseller and transaction-history screens and holders do their view lookups through a project-local helper in ui.click. The holder fields also carry bare @BindView annotations that name no view id. We want these bindings to use ButterKnife's own lookup helpers, and every annotated field to name the layout id it binds. Then annotations and binding classes agree, and the bindings follow the library's standard form instead of a custom copy.

Right now ResellerDashboardViewHolder_ViewBinding fills incentiveText, telkomselPointText, voucherPager, favouritePager and programPager through ViewBindingUtils.findOptionalViewAsType. Each call passes the source view, an R.id constant, a description string and the expected class. The holder's fields are @Nullable, which is why the optional lookup is used. The matching @BindView annotations in ResellerDashboardViewHolder give no id, though. The ids live only in the binding class, so annotation and binding are out of step.

I'm replacing the ui.click.ViewBindingUtils import with butterknife.internal.Utils. I'm keeping the call shapes unchanged: findOptionalViewAsType here, and findRequiredViewAsType, findRequiredView, castView and castParam in the activity bindings. That way only the owner of each call changes and the arguments stay the same. The other option is to keep the local helper and fix only the annotations. That would keep the duplicate API alive, and it may drift from what ButterKnife expects. I still need to check that every call the bindings make has a matching signature on Utils, especially castParam.

In the holder, each @BindView gets the same R.id the binding uses: text_incentive, text_telkomsel_point, pager_voucher, pager_favourite and pager_program. I also add the R import. The same swap runs across the transaction history, filter, search, summary detail and product bindings. The DebouncedClickListener import stays in ui.click. The optional-versus-required choice for each field is unchanged, and so is the unbind cleanup. A test should inflate a layout missing one of the optional ids and check that the field stays null. It should also check that a missing required view, such as button_cancel, still makes the bind fail.